The data binding implementation classes in the databinding package compare and notify variable ids using bare integer literals, such as 11 for item, with comments explaining what each number means. Those numbers silently go wrong whenever the project's set of binding variables changes and the generated ids shift. Setting item on a profile option row, or notifying that it changed, then targets the wrong variable. The ids should follow the project's real variable ids automatically, so these bindings keep working as layouts evolve.

Right now setVariable in RowProfileOptionBindingImpl only accepts the item by testing it against the literal 11, and setItem calls notifyPropertyChanged(11). Comments remind the reader that both places must agree. The value 11 is just where "item" happens to sit in the project's alphabetically ordered variable id table. Adding or removing any binding variable anywhere in the app can shift it. If that happens, setVariable returns false for the real item id and notifications fire for some other property. Nothing fails to compile, so the error only shows up at runtime. The fix is to reference BR.item, which means importing com.example.localagencyboss.BR, and to drop the comments that exist only to explain the magic number. I considered keeping a local constant instead, but that would still be hand-maintained and drift the same way.

The same pattern appears in the other binding impls. Item, showCheckBox, showTimeHistory, visibility, badge, data, showProgress, progress and viewModel all need the same treatment, so I'll apply it consistently. While here I'll also rename the local Item in executeBindings to item, which reads as the ordinary Java local-variable style. Null handling stays the same: a null item leaves itemPageName null. A test should call setVariable(BR.item, data) and expect true with the page name bound. It should check that an unrelated id returns false, and that a registered property-change callback receives BR.item.